When turning on busy-reject forwarding fails, the screen switches the toggle off and empties the forward-to number, even when forwarding was already active on the server. The same thing happens when turning it off fails: the toggle is re-checked, but the number is blanked. After a failure, the screen then no longer shows the user's real setting. Whenever an enable or disable request fails, the toggle and number should go back to the last known state of the busy forward, so what is displayed stays truthful.

In the enable callback, a success code together with a non-null EnableCallForwardResponse stores the returned destination in the cached CFB and checks the toggle. Every other result goes to a branch that clears txtForwardToNumber, unchecks tbBusyReject and shows the error dialog. The disable callback's failure branch re-checks the toggle but also sets the number to an empty string. Both branches throw away state we already have. CAMWClient.getInstance().getCfb() still holds the last known busy forward, and a failed request should leave the server setting unchanged, so I want to restore the display from that cache rather than reset it.

On enable failure I read the cached CFB. I treat it as active only if it is non-null and isActivated() is true. I set the toggle to that value, and I fill the number with formatMsisdn(getForwardTo()) only when the forward is active and the number is non-null, otherwise an empty string. The comment above the branch now says the state is restored from the cached CFB. On disable failure the toggle stays checked as before, and the number comes from the cached forwardTo through the same null guards. A null CFB or a null forwardTo has to fall back to an empty string instead of throwing. A success code with no enable payload follows the failure path, as before.

Tests should fail an enable while a cached active CFB exists and confirm the toggle stays on and the number is still shown. They should check that a null or inactive CFB leaves the toggle off and the field empty. They should also fail a disable and confirm the formatted cached number reappears.